Landscape subclasses use different names for the same hooks. RunawayLandscape overrides onTrackChange and onScreenshot, while WinterLandscape overrides setupTrack and setupShot. Each landscape should override one consistently named pair for preparing a track and posing a screenshot, so the harness and new landscapes don't have to guess the names.

RunawayLandscape currently overrides onTrackChange, which forwards to runawayStage.onTrackChange(), and onScreenshot, which finds the "elParaguas" plane and hands back through the callback. WinterLandscape does the same two jobs as setupTrack and setupShot. Every landscape subclass implements these hooks, so the base Landscape is probably being settled on one pair, prepareTrack(trackId) and prepareShot(shotId, callback). I'm adopting the prepare* names rather than keeping either existing pair, because "prepare" describes both methods, which pose or reset state before capture. Both overrides keep their signatures and bodies, so behaviour shouldn't change. The line comment that explains why runaway is kept in a field names onScreenshot, so it needs to name prepareShot.

The base class and any caller that drives screenshots or track changes still need a look, so that nothing invokes the old names. Other Landscape subclasses need the same check. Stale overrides would fail to compile if `override` no longer matches, which is useful here. A test should drive prepareShot on RunawayLandscape after doInit and check that the callback runs.